The logger driver classes repeat explicit casts every time they read a channel from a channel list. One example is the `(OChannel)` cast around `getChannels().get(EVENT_CHANNEL_INDEX)` in the event-channel update and in the event case of the sample parser. These casts clutter lines that are already long and hide what the code actually does, such as stepping the running event value. The goal is to remove them across the logger drivers so the code reads directly, with no change in runtime behaviour.

In this class, the step that copies launch settings onto the event channel fetches the channel with an `(OChannel)` cast. The event case of the parser, `case 7`, does the same five times. It reads the running event value, adds the event step value, stores the sum back, then appends the sum to the data array and the sample number to the event time array. Each call wraps `objDataSet.getChannels().get(EVENT_CHANNEL_INDEX)` in a double-parenthesised cast. The casts are probably left over from when the channel collection was a raw list. If `getChannels()` now returns a list typed to `OChannel`, they are redundant.

I am removing the casts but keeping the expression structure exactly as it is. It is tempting to pull the channel into a local variable once in `case 7`. That would read better, but it goes beyond the purpose of removing casts. The sibling drivers (UF280, SF06, SF07, UFWrap) are getting the same mechanical treatment, so I keep them consistent. I also need to confirm that `getChannels()` on both the logger and `ODataSet` is declared with the `OChannel` element type. Without that, dropping the casts will not compile, so it needs a look before I finish. Behaviour at the edges stays the same. The null check on `objChannel` remains, and an out-of-range index still throws from `get`.

No logic changes, so the existing parsing tests should pass unchanged. A useful test would check that with a step of 0.5, two events leave 0.5 then 1.0 in the data array, with the matching sample numbers in the event time array.